The photo reorder save in the MyLanneRen edit screen doesn't build. It reaches the view model's underscore-prefixed photo state and event members from outside the class. It needs to compile again and behave as before: show loading, report reorder failures, and always clear loading.

Today myLanneRenEditSaveCoroutine is a private top-level function, not a member of MyLanneRenEditViewModel. It sets isLoading through viewModel._photoStateFlow, calls the repository only when currentIndex differs from targetIndex, and emits ShowError through viewModel._eventChannel if that call throws. The underscore members are probably private backing fields, so a function outside the class can't reach them. I could make those fields internal or move the function into the view model. Instead I'll keep the function where it is and go through photoStateFlow and eventChannel, the way BelteVanDetailViewModel exposes its loading flag as progress.

I still need to check that these names exist on the view model as internal mutable references. If photoStateFlow is a public read-only StateFlow, update won't compile, and eventChannel must support emit. A test should check that isLoading goes true and then false when the indices are equal and when the repository throws. It should also check that the repository is never called for equal indices and that exactly one ShowError is emitted on failure. If eventChannel has no replay, the test must start collecting first.